Two layout binding adapters misbehave. The "isInvisible" binding does the opposite of its name: setting it to true shows the view and false hides it. Also, when "showIfNotVip" is used on a view that has no lifecycle owner, the app-wide VIP state keeps a forever-observer that is never released, so the view and its activity leak after the screen goes away. Both need fixing and covering by tests.

The `invisible` adapter assigns `View.VISIBLE` when `isInvisible` is true, which is simply inverted; swapping the two branches is enough. In `showIfNotVip`, when `findViewTreeLifecycleOwner()` returns null, the code calls `observeForever` on `appViewModel.loadingState` with an anonymous lambda. It keeps no reference to it, so it can never be removed. The existing comment even admits that branch is never cleaned up. Because the observer captures the view, the application-scoped LiveData holds the view and its context indefinitely.

I could try harder to find a lifecycle owner, but without one the only natural boundary is the window. So I'll keep the observer in a named `Observer<Boolean>`, register it right away, and add an `OnAttachStateChangeListener`. That listener removes the observer on detach and re-adds it on attach, so a view that is reattached still updates. One edge case: if the view is already attached, the first attach callback won't fire, so the observer has to be registered immediately, as now. Re-adding the same observer instance on attach should probably be harmless. The owner branch stays as it is.

The test in DataBindingTest checks that `invisible(view, true)` yields `INVISIBLE`. It then binds a view with no owner, attaches it inside a content frame, detaches it, and asserts `loadingState.hasObservers()` is false.